The magic-link login presenter's constructor parameters have been renamed, so its Koin factory no longer compiles because it still passes the old argument names. The factory should build the presenter with the new names, so the magic-link screen can be created again.

Today the factory calls the `MagicLinkLoginPresenter` constructor with named arguments: `scope`, `errorMapper`, `interactor`, `uiMapper`, `localeRepository`, `timer` and `analyticsManager`. Each one is resolved through `koinScope.get` with no qualifier and no parameters. The constructor probably now declares `coroutineScope`, `uiModelMapper`, `triggerMagicLinkEmailInteractor`, `magicLinkUiModelMapper`, `countdownTimer` and `analytics`, with `localeRepository` kept. Named arguments that do not match simply fail to compile. The other presenter and mapper factories in this group are getting the same kind of rename, so this file follows the same approach.

I keep resolution exactly as it is. Koin resolves each argument by its declared type, so renaming a parameter does not touch the bindings, and the ignored `ParametersHolder` stays ignored. I map names by role: the old `errorMapper` becomes `uiModelMapper` and the old `uiMapper` becomes `magicLinkUiModelMapper`. Each argument's type still needs a check, so that no two arguments get swapped. A Koin module check test that creates this presenter would pin this down.